The event file filter pulls in the Crashlytics report persistence class only to read a charset into a local that nothing uses. This ties a small, standalone filename filter to an unrelated heavy class. The filter should work without that dependency and keep its matching behaviour exactly as it is.

In both branches of the switch on kind, EventFileFilter assigns CrashlyticsReportPersistence.d to a local Charset named charset and never reads it. The only effect is a static field read, and with it a compile-time and load-time dependency on the persistence class. The field name d is unclear. Reading it may trigger that class's static initialisation, which a name filter has no reason to do. Dropping both locals and the import removes the coupling. The return expressions stay the same: case 0 accepts names starting with "event" unless they end with "_", and every other kind accepts any name starting with "event".

The java.nio.charset.Charset import may now be unused here. Whether it can go depends on the rest of the file, which I still need to check. A test should pin the filtering: for kind 0, "event1" is accepted and "event1_" is rejected, and for another kind, "event1_" is accepted and a name like "session1" is rejected.